The AccountRecyclerAdapter overrides of onCreateViewHolder and onBindViewHolder take a bare int named i. That hides whether the value is a view type or an adapter position. Readers should be able to tell these apart at a glance, matching the RecyclerView contract and the other adapters.

Right now onCreateViewHolder(ViewGroup, int i) inflates R.layout.item_account against the parent without attaching, and ignores i. onBindViewHolder(BaseViewHolder, int i) passes i into viewHolder.bind and also uses it to index accounts. The same name i therefore means a view type in one method and a list position in the other. That is easy to misread, especially because the bind call uses the value twice. I rename the parameters to viewType and position to match what RecyclerView actually passes. Behaviour stays exactly the same, since only local parameter names change.

I'm applying the same rename to the sibling adapters, BankCaseRecyclerAdapter and AbroadServiceRecyclerAdapter, so the adapters read consistently. Nothing outside the methods refers to these parameter names, so no callers are affected. There is no new behaviour to test. Existing list rendering should just keep binding each account at its position, and a compile check is the real verification.